The selection listener for the main screen's head items still calls adapter and callback names on MainActivity that no longer match it. The activity now holds these items in its square adapter and shows one through its square display method. The listener needs to follow those names so selections keep working.

Right now onItemSelected looks up the item at the selected position in activity.headAdapter and casts it to IndexResp.BodyEntity.HeadEntity. If the item is not null, it passes it to activity.onHeadSelected. A null item is skipped and the activity hears nothing. MainActivity's onCreate comment says initToolbar creates squareAdapter, which showSquareList uses. So the adapter this listener needs is probably squareAdapter, and headAdapter and onHeadSelected are stale names. The neighbouring listeners reach straight into package-level members of their activities, so I will do the same: read from squareAdapter and call showSquare, rather than adding an accessor.

The behaviour stays as it is. The cast still assumes the adapter holds only HeadEntity items, and a null item still does nothing. I still need to check that showSquare exists on MainActivity, takes a HeadEntity and can be called from this package. I also need to update the comment so it names squareAdapter. A test should check two things: selecting a position passes exactly that item to showSquare, and a null item leads to no call.